An extended field created on its own form, fah_acctextendfield, has no test that covers it being picked up and assigned in the accounting-rule extended-field set form. That path should be covered, so that a field a user saves can then be given a bill-field value in a rule without errors.

The existing tests in FahAcctRuleEditTest drive fah_extendfield_set through FormScript.play. They choose a bill field from the tree and check that the result contains dynFldDesc=billno and no exception. None of them starts from an extended field that a user has just made through its own form. I want a test that first deletes any leftover ext22 row from t_fah_acctextendfield so reruns stay clean. It then creates ext22 with region head and voucherfield description, saves it, and asserts "operation save: success".

After that, the test opens fah_extendfield_set on entryentity row 0 and clicks extendfield. In the child form it sets valsettype to 1, opens billfieldtree, picks billno as headField, and confirms back through each parent. I give the test its own sourcePageId, 2213L, so it does not collide with the earlier test. This params map also leaves out billType. The test should pin down that the same dynFldDesc=billno result appears with no exception text.